The plan editing screen shows the wrong current dial plan for a profile. It should report the plan's send state as its id and its send type as its type, and recover properly when the service is unavailable. Neighbouring wrappers should likewise call the controller's properly named operations.

Today, when the service is bound, getUsePlanId returns the `type` field of the object from `getProfileUseDialPlan`, and getUsePlanType returns its `subType`. For the plan selection these should be `sendState` and `sendType`, so the screen picks the wrong entry. The wrappers around `mainController` have the same kind of mismatch. They call generic names such as `getAttempts`, `setFlagAt` and `containsAt` where they should call the operations they mean, like `getUseProfileInfo`, `removeProfile` and `renameProfile`. I fix this by pointing each call at the matching member, not by adding translation layers.

`showServiceError` posts a `ServiceErrorRunnable` to `mHandler`. I switch it to post `InitProfileTask(this)`. I still need to check that `InitProfileTask` is a Runnable that takes this activity and does the right thing when the service is unbound.

The unbound path stays as it is: both getters still return 0 and log the "mMainController is NULL" message.

A test should stub the controller and check that getUsePlanId returns `sendState` and getUsePlanType returns `sendType`. It should also check that 0 comes back when the service is not bound.